The settings screens, the floating tweak panel and the welcome and app-globals activities all look up views with explicit casts such as (SeekBar) rootView.findViewById(...). Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and produce lint "redundant cast" warnings across many files. I want every redundant cast on a findViewById result removed so the warnings go away and the view setup code reads more cleanly. Runtime behaviour must stay exactly the same.

Each setup method in WidgetSettingsFragment fetches its controls the same way. setupBadgeSettings, setupContactSettings, setupLayoutSettings and the other blocks call rootView.findViewById with an id, cast the result to the declared type, then read prefs and attach listeners. The types involved are SwitchCompat, ImageView, RadioGroup, DiscreteSeekBar, CheckBox and SeekBar. The casts are leftovers from when findViewById returned a plain View. With the generic signature, T extends View, the compiler infers T from the local variable's declared type, so the cast does nothing and lint flags it.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed local such as borderBar, freq, sb2, rg or dot, including the final ones. The compiler still inserts a cast at the call site, so a wrong id or type would still fail at runtime. Only the surface syntax changes.

I leave expressions like ((ImageView) rootView.findViewById(R.id.yt_global)).setColorFilter(...) alone. There the result is used directly as a method receiver, so there is no assignment target to infer from. Without the cast, T would resolve to View, and View has no setColorFilter. The GradientDrawable casts on iv.getDrawable() stay too, because they narrow a Drawable and are unrelated to findViewById. I also avoid adding a cast-free helper or wrapper. The platform already provides the inference, and another layer would only hide it.

The same cleanup applies in WelcomeActivity, FloatTweakService and AppGlobals, plus further files. In those classes the calls go through the activity's own findViewById, through layout.findViewById on an inflated view, or through this.rootView. In AppGlobals, clockGroup = (FrameLayout) findViewById(R.id.group_clock) assigns to a field rather than a typed local, and it keeps its cast for now. Whether that is intentional or just missed is worth a quick look. Either way it is harmless. I also need to confirm that compileSdkVersion is high enough for the generic signature, since otherwise dropping the casts will not compile.

For edge cases: the null checks after lookup, such as sample == null in WelcomeActivity and sClock != null in AppGlobals, behave as before because null passes through the generic call unchanged. The try/catch in isRoundChecked still catches the same failures. Initial values still come from the same prefs keys with the same defaults, for example contact_border 3, update_freq 4, stretch 41 and pad_x/pad_y 51, and listeners are still attached after those values are set.

No new behaviour needs testing. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick pass through the widget settings, the welcome screen and the float tweak panel should confirm each control still inflates and restores its stored value. That would catch any id whose view type does not match its declared variable, which would now surface as a ClassCastException exactly as it would have before.